The BriveTec page navigation router factory, which briveTecModule registers under briveTecPageNavigationRouterQualifier, no longer lines up with the router it builds. The named arguments it passes to BriveTecPageNavigationRouter do not match the constructor's current parameter names, so the module does not build and the router cannot be provided. I want the factory to build the router again with the same dependencies wired in. The factory is only an internal wiring detail, so it should not be exposed outside the module.

Right now the factory's invoke builds a BriveTecPageNavigationRouter with named arguments such as dispatcher, couponTordaTecNavigationRouterProvider, roversNavigationRouter, productTordaTecNavigationRouterProvider, adsTordaTecNavigationRouterProvider, screenNavigationTrackerImpl and factory. The router's constructor now expects coroutineDispatcher, couponNavigationRouterProvider, tordaTecNavigationRouter, productsNavigationRouterProvider, adsNavigationRouterProvider, screenNavigationTracker and authNavigationStartEventFactory. Kotlin named arguments have to match the parameter names exactly, so the call fails to compile. navigationContextSwitcher already matches. I only rename the arguments and keep every value as it is. The three router providers still wrap the scope, so they resolve lazily when the router calls them, and everything else is still taken from the scope right away, as the existing comment says. Switching to positional arguments would compile too, but with this many parameters a change in order could quietly swap two of them, so I keep them named.

I also mark the class internal. It exists only so briveTecModule can register it, and a public type here just adds surface. I still need to check that nothing outside the module refers to it.

Getting the build green also needs a fix in ProviderModuleLambda. The copy of ProductListModelState there needs an explicit cast to List<SwiftlyHProductCardViewState>, which is probably a type mismatch showing up in the same build. A test should resolve the router under briveTecPageNavigationRouterQualifier from a Koin graph and check that creation succeeds without resolving the lazy providers.